The child edit screen misbehaves in several ways. A photo picked for one child can be uploaded when a different child is renamed. If no crop app exists, or the user cancels the crop, a later edit can still send an empty crop file. Several server responses and a missing orientation reader can crash the screen, and so can tapping Add before the list has loaded. The wanted outcome: a photo goes only with the row it was picked for, an unfinished crop counts as no photo, and bad responses or missing data do not crash the screen.

Today `editChild` decides two things from `photoPath` alone. It decides whether anything changed: the same name plus an empty `photoPath` means "no change". It also decides whether to build the multipart `photo` part. `photoPath` is a single activity-wide field, so a photo cropped for row 0 is still set when the user renames row 1. Row 1's request then carries row 0's picture. The comment I'm adding says `uploadPhoto` records the row in `curpos`, so the fix is to treat the photo as present only when `pos == curpos`. I'm applying that in both places. In the no-change check, an unchanged name with an empty path or a different row is no change. The part is built only when the path is non-empty and the row matches. I'm comparing against the row rather than clearing `photoPath` on every rename, because a real pending photo for the current row must survive edits to the name.

The second source of bad uploads is the crop step. The crop target file is probably created and assigned to `photoPath` before the crop intent is launched. The current comment notes that when no activity handles `com.android.camera.action.CROP`, the exception is swallowed and no 1113 result ever arrives. That leaves `photoPath` pointing at an empty file. The same happens when the pick or crop comes back with `RESULT_CANCELED`. In both cases I'll reset `photoPath` to "", so a later edit sees no photo and shows the no-change toast instead of uploading nothing. The cancel branch still calls `getChilds()` to rebuild the list.

In the 1113 branch, `ei` can stay null when building the `ExifInterface` throws `IOException`. Only the stack trace is printed, and the next line dereferences `ei`. I'll fall back to `ORIENTATION_NORMAL` when `ei` is null. The decode and rotate steps already cope with a null rotation result.

The network callbacks assume a body. The delete `onResponse` reads `response.body().rscode` directly, and the edit `onResponse` reads `rObj.rscode`. A non-2xx response gives a null body, so both calls crash. I'll guard each with a null check so a null body takes the existing not-success path. I haven't confirmed what that path shows the user, so the test should say. Separately, `btnAdd` calls `childList.size()` before the list may have loaded. I'll guard it so a null list skips the three-child limit and moves on to the normal add flow, rather than failing.

The edge cases follow from these changes. A pick on one row followed by a crop on another leaves `curpos` on the later row, so only that row uploads. A renamed row with a pending photo for a different row still sends the name, but with no photo. I'm keeping the existing name-length rule and the `bprogress` guard as they are.

Tests should pin each behaviour down. Crop a photo for one row, then rename another row, and check the server's record for the renamed child has an empty photo. Pick an image with no crop activity available, then tap modify on that row without renaming it, and expect the no-changes toast. Point the base URL at a path the server rejects, then delete and edit, and check the screen survives, a failure toast appears, and the list size is unchanged. Finally, tap Add on a freshly set-up activity whose list never loaded, and check the add dialog still shows.